The patient screen test only exercises the view model. It loads a saved patient and checks the email and posture ids, but it never opens the actual screen the way the app's navigation does. It also never checks that the posture list renders any rows. A broken row binding or a wrong intent extra would go unnoticed. I want the test to launch the patient screen for a saved patient, with the same patient id extra navigation sends. It should then confirm the posture whose photo is stored shows up as a row in the list.

Right now the test builds the view model through a helper and asserts on its LiveData: the patient's email is "ana@example.com", the posture ids are just "s1", and the empty state is false. Nothing exercises PatientSelectedActivity itself. That leaves several paths untested: the intent extra it reads, the theme it needs, and the RecyclerView with its item_posture rows. The header comment still says the App class is not in the build, which no longer describes the setup well.

I'll save the patient with postures and build an Intent to PatientSelectedActivity carrying "PATIENT_ID_EXTRA" set to "p1". That mirrors how PatientNavigationImpl probably opens it; I should double-check that key against the navigation code. I'll drive the activity with Robolectric and set AppTheme before setup. I'll wait until the activity's viewModel reports isLoading false, then idle the main looper so the adapter receives the list. Robolectric doesn't lay views out by itself, so I'll measure and lay out postureList by hand at 1080 by 1920. Then childCount reflects bound rows.

Rows only inflate if the data binding mapper knows item_posture. So the mapper needs to return a binding for that layout and resolve its "layout/item_posture_0" tag, and the item binding has to fill title, date, photo and the click listener. The test should pin down four things: the email still loads, the ids are still exactly "s1", exactly one child is laid out, and the empty state is false. Asserting childCount of 1 rather than at least one catches a posture without a stored photo leaking into the list. I'll also update the header comment to say it now covers the screen.